TimeoutScope declares types that do not match what it actually works with. getCoroutineContext claims to return Context, and the job returned by launch is typed LaunchedJob even though it is stored and swapped as a JobHandle. These types should line up with the coroutine types used elsewhere, so the class reads and compiles consistently.

TimeoutScope implements CoroutineScope and forwards getCoroutineContext to its delegate. Its declared return type is Context, which is unclear in a coroutine scope and does not match the coroutine context type that other code is moving to, such as the factory create method and handleSlot. In the restart path, the result of TrustManagerBase.launch goes into a LaunchedJob local. That local is then passed straight to this.block.getAndSet, and the replaced value is cast to JobHandle. So the local and the stored slot are described by two different types.

I am renaming types only. getCoroutineContext will return CoroutineContext, and the launch result will be a JobHandle, which matches the cast on the getAndSet result. This follows the same renaming done elsewhere, for example ProcessRepository.syncJob becoming a JobHandle. Behaviour stays the same: getAndSet still swaps atomically, exactly the replaced job is cancelled, and the first start still has nothing to cancel. I probably still need to check that TrustManagerBase.launch is declared to return JobHandle. A test should confirm that a restart cancels only the previous job.